The device data provider is hard to read in two places. The SHA-1 hashing of the device ID uses a `MessageDigest` variable with an unclear name. The screen width and height lookups compare `Build.VERSION.SDK_INT` against a bare 13. Readability should improve without any change in behaviour, so that maintainers can see the API-level intent directly.

When a device ID is present, the provider creates a SHA-1 `MessageDigest` named `re` and digests the ID's bytes. The name says nothing about what the object is. Renaming it to `digest` makes the call read naturally. The variable is used only in those two lines, so the rename touches nothing else. After that, the formatter loop works on `digestBytes`, which keeps its name.

`getScreenWidth` and `getScreenHeight` each choose between `Display.getSize` and an older fallback by checking `SDK_INT >= 13`. The comments explain that 13 is the API level where `getSize` appeared. `Build.VERSION_CODES.HONEYCOMB_MR2` is the platform constant for that level. Using it makes the intent visible without relying on the comment, and it keeps the `>=` comparison and the boundary exactly the same, so API 13 itself still takes the `getSize` path. I could pull the check into a shared helper, but the two copies are short and differ only in reading x versus y. The constant alone is the smaller change.

Existing tests should still pass unchanged. A useful test would confirm that the device-ID hash output and the screen dimensions are the same as before.